The task detail screen's click handling no longer fits the reshaped task-detail view model and navigation actions used elsewhere in the feature. The view model no longer has its own access-request call, and the status bottom-sheet action should be built without relying on its parameter names. The access request should still be sent once when "Request Access" is tapped. It should run in the view model's scope so it finishes even if the screen goes away.

Right now, tapping the action button while `requestAccessLabel` is "Request Access" flips the label and the button text to "Access Requested". It then calls `taskDetailViewModel.accessRequest` with `navArgs.groupId` and `navArgs.entityId`. The neighbouring callbacks are moving work like the detail refresh out of view-model methods into separate action helpers, and they launch those helpers from `viewModelScope`. I'll do the same here: launch the access-request helper in `screen.taskDetailViewModel.viewModelScope` and pass it the view model and both ids. I pick the view model's scope over the screen's `lifecycleScope`, which the other callbacks use for UI work. This is a network action the user has already committed to, and the label has already changed, so it shouldn't be cancelled if the view is destroyed.

The status sheet currently builds `StatusBottomSheetAction` with named `groupId` and `currentStatus` arguments. I'll pass them by position so the call doesn't break if those parameter names shift. The order stays group id, then status. A null `backStack` or field still turns into the string "null". Tests should check three things. One tap sends exactly one request with the nav-arg ids. A second tap sends nothing because the label check fails. The status navigation still receives the stringified values in the right order.